The GPS-enabled state in the VelveTec geoprovider module is still typed as the project's own `ReadWriteValue<Boolean>` wrapper. Other state holders, such as the form input view model, are moving to plain coroutine `MutableStateFlow`. The GPS flow should use the standard type too, so every injected writer and reader agrees on one flow type.

Right now `provideGpsEnabledMutableFlow` is a singleton `@VelveTec` provider typed `ReadWriteValue<Boolean>`. It is built with `StateFlowKt.createStateFlow(null)`. `provideGpsEnabledFlow` takes that value and returns it as `StateFlow<Boolean>`, which tells me `ReadWriteValue` is probably already a `StateFlow`. I am retyping both provider signatures to `MutableStateFlow<Boolean>` and swapping the import. I am keeping the `createStateFlow(null)` construction and its comment, because the null start is the behaviour observers rely on until the receiver first writes. It is worth checking that the helper's declared return type lines up with `MutableStateFlow`.

Dagger matches bindings by exact type. So `GpsBroadcastReceiver`'s injected field and its accessors must change in lockstep, along with the generated factories and the members injector. Otherwise the graph fails to resolve. A test should confirm two things: the read-only `StateFlow` and the receiver's writable flow are the same singleton instance, and the first value collected is null.